The client renderer and registration code is full of redundant casts on registry lookups. It casts the hanging ice block to its concrete class, and block and entity-type entries to raw types. These casts hide type errors and produce raw-type warnings. Calls should use the registry values directly, with proper generic typing.

In HangingIceEntityRenderer, the render method casts ModBlocks.HANGING_ICE.get() to HangingIceBlock just to call defaultBlockState(). That method is defined on Block, so the cast adds nothing. It is also the only reason the HangingIceBlock import exists. I can drop the cast and the import and call defaultBlockState() on the registry value directly. What gets rendered stays the same: the default state through renderSingleBlock with entityCutoutNoCull on the block atlas, so inner faces still show.

The same pattern shows up elsewhere, so I am fixing it together. The render-layer setup casts each block to Block, and the renderer registration and zombie conversion cast to raw EntityType. Those raw casts probably mean the registry holders were once loosely typed. If the holders are properly parameterized, removing the casts lets the compiler check the renderer factories and the convertTo return type. I still need to confirm the holder declarations carry the right generics. No runtime behavior should change, so the check is that everything compiles cleanly and hanging ice still renders as before.